The response adapters, including UserRoleAdapter, declare their customScalarAdapters parameter with the unclear type R0.g_2. Their read and write methods should take the Apollo CustomScalarAdapters type directly. Readers then see what is passed in, and the adapters match the Apollo adapter contract they serve.

UserRoleAdapter implements R0.a_2 and overrides two methods. One is c(writer, customScalarAdapters, object), which casts the object to HealthcareWorker and writes it. The other is e(reader, customScalarAdapters), which reads fields such as name. Both declare customScalarAdapters as R0.g_2, a name that says nothing about its role. The body only null-checks that parameter and passes it along. Naming the type com.apollographql.apollo3.api.CustomScalarAdapters makes its purpose plain without touching the logic.

I use the fully qualified name rather than an import. That keeps the edit to the two signatures, and it matches how the other adapters in this set (IdInputAdapter6, PatientRecordAdapter, NodeAdapter2 and more) are being updated. Because these are @Override methods, the new signature only compiles if the R0.a_2 interface declares the same parameter type. That interface, and any callers that pass R0.g_2, probably need the same change and still need a look. A compile of all adapters is the main check. A round-trip test that writes and reads a HealthcareWorker should confirm the behaviour is unchanged.